Every entry in World.units is created as an empty Unit that ignores the loaded per-type data. Rows missing from the data should leave their slot empty. Moving objects also have no way to ask the world whether a wall or the map's edge blocks a position.

Right now spawnObjects allocates units to the length of data and fills every slot with new Unit(), whatever that row holds. The unit never sees its own row of shorts, and a null row still gets an object. I want each Unit built from its row, so Unit needs a constructor that takes a short[]. For now that constructor is a stub. A null row should stay null in units. Any code that walks World.units probably needs a look, since it may now meet null entries.

I'm also giving World an isWall(px, py) query for movement code, meant to be true where a wall tile or the map's edge stops a moving object. It returns false until the map data is wired in, so nothing is blocked yet. loadMap stays empty. A test should check that a null row leaves a null slot and a non-null row gets a Unit. Once isWall is real, it should cover in-map walls and out-of-bounds coordinates.